The bottom sheet panel sets up press feedback on its confirm button through a class named only e_2, so a reader cannot tell what it does. The call should use the library's descriptively named press-feedback helper instead. The button should behave exactly as it does now.

Today BottomSheetPanel looks up mNearButton by R.id.btn_ok and constructs e_2(mNearButton, 0). The result is discarded, so the constructor presumably attaches press feedback to the button as a side effect. The name e_2 is unclear, and the same pattern recurs in other places. The member adapters pass mode 2, and the capture activity uses g_2 and bare scan-view methods. The appcompat button package now offers the same helper as COUIPressFeedbackHelper. I plan to swap the import and the constructor call and keep the arguments (mNearButton, 0) as they are. That keeps the feedback style unchanged and stays a pure rename rather than a new wrapper or behaviour change.

The other call sites move to the new names at the same time, so nothing still refers to e_2. The height and wrap-content logic for the container is untouched. A check should confirm the module compiles and that pressing the OK button still shows the same feedback as before.